In the WeChat share helpers, both places that set a thumbnail from shareThumb first store the result of GlideUtil.getShareImage in a local thumbBmp and only then assign it to message.thumbData. The throwaway variable adds noise and misleads, since it is not really a bitmap. Tidy this up without changing share behaviour.

Today both share paths build a WX message, set the title and description, and, when shareThumb is non-null, call GlideUtil.getShareImage(it, 36) into a local thumbBmp that is then written to message.thumbData. The local is used exactly once. Its name also suggests a Bitmap, while thumbData probably holds bytes, so it reads wrong. Because the two blocks are identical, I'm fixing both the same way and assigning the call result directly to message.thumbData inside the let.

I'm not extracting a shared helper for the thumbnail step. It is a single line now, and pulling it out would widen a purely cosmetic cleanup. The null case stays as it is: when shareThumb is null, thumbData stays unset, which the existing comment documents. Nothing outside these blocks needs to change. A test, if one is wanted, would check that thumbData is filled when shareThumb is present and stays unset when it is absent.